A waste report started from the map does not show up there after it uploads. The map only catches up if it is reopened. We want the new marker to appear at the map's centre as soon as publishing succeeds, and we want a test that covers this.

The fix itself belongs in MainActivity's publishing-success handler. When the top fragment in content_frame is the MapFragment, the handler will ask it to update its publications locally. To test that, a map test has to walk a report through the step-3 waste screen, then the photo screen, then validation. The helpers that already do this in ReportScreens, describeWaste and toValidation, are protected static. That only works for subclasses of ReportScreens and for classes in its package, the signalement package. MapReportsTest extends CarteHarness instead and lives elsewhere. Making the two helpers public lets it reuse them without copying the click sequence, and nothing about how they behave changes.

The other choice would be to make MapReportsTest inherit from ReportScreens. That doesn't work, because it already extends CarteHarness for its map setup. The test should check a few things in order. After "do another", the map is back on top. It then runs SyncHost.sync and takes the id of the uploaded publication from the server. Finally it asserts that the "signalement|id" marker sits exactly at the camera target captured before the report was made.